The drag image on the media sorting screen can only be followed to its drop. Callers have no way to learn, while the finger moves, how far it has travelled from where it first touched, and no way to take the image away quietly without triggering the drop or cancel handling. The sorting screen already expects to register a `setPositionListener` and needs both abilities to react to the drag as it happens.

Today the view tracks only `lastX`/`lastY`. Once a bitmap is set, each touch after the first offsets `rect` by the change since the last event, and `tracking` becomes true. The only outward signals go through `DragCallback` (`onDragCancel`/`onDragDrop`). To report distance travelled I need the point where tracking began. So when an event arrives while `tracking` is still false, I record `startX`/`startY`. After updating `lastX`/`lastY` on every tracked event, I call the position listener with the offset from that start, cast to int. The first event therefore reports zero. The int cast truncates fractional pixels, which is fine for position feedback. The listener is optional and null-checked. The caller already clears it by passing null before setting it up again, so that must keep working.

For quiet removal I add a `reset()` that nulls the bitmap, clears `tracking` and invalidates, and deliberately does not notify the callback. Routing it through cancel would run the caller's drop handling. After a reset, touches fall into the existing early return for a null bitmap, and the next drag records a fresh start point because `tracking` is false again. Tests should check three things: the offsets reported across a sequence of moves are relative to the first touch, a second drag starts again from zero, and `reset()` fires no callback and stops drawing.